The result callback interface in app.base is called ResultCallback2, and its method is onResult2. The "2" suffix suggests there is a first version, but none exists, which confuses readers. Give the interface and its method plain names throughout the app so that callers and implementers read clearly.

SyncActivity implements ResultCallback2 and receives every sync task's outcome in onResult2. The class comment also names onResult2. The interface has a single method taking a Result that carries a request tag, and callers such as CreateChemistTask invoke it on both the success path and the failure path. The suffix carries no meaning. I rename the interface to ResultCallback and the method to onResult rather than add a second interface alongside it, because two parallel callback types would only spread the confusion.

The rename must land everywhere at once. That covers the interface file, every implementer (the payment and visit-plan fragments, ChemistManageFragment, CampaignListActivity, SyncActivity) and every task that stores or calls the callback. A missed @Override still pointing at onResult2 would fail to compile, so I will grep for any leftover onResult2 or ResultCallback2. That check should include comments such as SyncActivity's Javadoc. Behaviour does not change, so the compiler, plus a quick run of the sync screen, is the real test.